When the AI proofreading response is malformed, for example with a missing header or payload, the error is only logged. The panel then shows the controller's previous, stale result as if it were new. A malformed response should show the usual network-error hint and stop, the same as the other failure paths.

Today the listener parses responseStr inside a try block. headerObject is force-unwrapped, and later reads also throw when fields are missing. The catch only logs the exception through ErrorLogger, and only when debug logging is on. Execution then falls through to the code after the try, which takes controller.panel and goes on to showResult using whatever values the controller held from earlier. The class doc comment and the inline comment both describe this fall-through, so they are accurate but the behaviour is wrong.

The smallest consistent fix is to make the catch behave like the other failure branches. After logging, it fetches common_hint_network_error, calls controller.panel?.showHint and returns. I'm not restructuring the parsing with null checks, because any JSON exception should land in one place anyway. I also need to update both comments so the only non-parsed path that still reaches showResult is a null body. A test should feed a body without a header and one without a payload, then assert that the hint is shown and showResult is never called.